Each time the section cover view is rebound to a section, it starts another listener for subscription status, and the old listeners keep running for the lifetime of the activity. Rebinding the same cover several times should leave exactly one active bell-status listener. Otherwise duplicate collectors pile up, waste work and race to update the bell icon.

Right now initializeSubscribeStatusListener launches a coroutine in the activity's lifecycleScope. It calls componentProvider.load() and then, on Main, collects the subscribed-section flow to update the bell. Nothing keeps a handle to that launch, so every bind adds another collector. The comment already says each emission is checked against whichever section is current, so the older collectors are not wrong, only redundant. They stay subscribed until the activity is destroyed.

I can't tie the coroutine to view attachment, because binding can happen repeatedly while the view is attached. The simplest fix is to store the launched Job in a field on the view and cancel the previous one before launching. Cancelling during load() is fine since it is a suspend point. I'll also update the comment. A test should rebind the cover a few times, idle the main looper, and assert that the subscription count on the StateFlow behind subscribedSectionIds is exactly one.